When a Timeout in the timeout policy XML contains several Network elements, each network's retries pile up with those of the networks before it. A Network with no retries of its own also inherits the previous one's. Each network should get only the retries declared inside it.

At the moment, the parser sets networkSsid and networkTimeout when it enters a Network element, but it leaves networkRetries alone. The existing comments note that this list is only made new in reset(). That means every Retry under a Network appends to one shared list that lasts across all Network siblings under the same Timeout, and each network then passes that list on. The second network ends up carrying the first network's retries. A network with no Retry children ends up with whatever came before it.

My fix is to give networkRetries a fresh ArrayList when a Network element starts, next to the ssid and timeout. I'm doing this at the start of the element and not after handing the list off, because the start tag is where the other per-network values are set, so it's clearly the point where a network's state begins. Because each network gets a new list instead of a cleared one, any list already passed to an earlier network is also left untouched. I still need to check whether reset() or the end-tag handling relies on the old sharing. The comments that describe the old behaviour have to be updated too. A test should parse a Timeout with two Network elements that have different Retry children, plus a third with none, and check that each one gets exactly its own retries, with the third getting an empty list.